An instrument with only one note breaks the instrument view. The horizontal position is computed with a divide-by-zero, so the note lands at infinity or NaN unless the centered layout is on. Staggered drawing also reads past the end of the note-line array when the note count is odd. Single-note and odd-count instruments should lay out and draw correctly.

Right now the spacing is (lastNotePartFromLeftEdge - firstNotePartFromLeftEdge) / (notes.size() - 1). With one note the divisor is zero, so intervalWidth becomes infinity or NaN. That flows through centralPartFromLeftEdge and the double-strings half-interval offset. Only the centered branch rescues it, by setting x to 0.5. I'll make intervalWidth 0 when there are fewer than two notes. The lone note then sits at firstNotePartFromLeftEdge, and the centered layout still puts it at 0.5. I'm guarding the width itself rather than special-casing x, because every downstream use of intervalWidth, including the double-strings offset, then stays finite without its own check.

In the staggered drawing loop, each even index also draws noteLines[i + 1]. With an odd number of notes, the last even index has no partner, and that access probably goes out of bounds. I'll only draw the partner when i + 1 < notes.size(). Tests should cover a one-note instrument producing a finite position in both the centered and non-centered layouts, and a staggered draw with an odd count that completes without an exception.